In the recipe browser panel, several action fields have names that don't match what the actions do. The field called "share" holds the show-nutrition action, "favorite" holds copy-to-clipboard, "move" holds page setup, and "export" holds the open-cooking-view action. Anyone reading the popup menu setup or the enable/disable logic has to chase each constructor to learn what a menu item really does, and that makes mistakes likely. The fields should be named for the actions they hold. Nothing visible to users should change: the same menu items, in the same order, with the same enabling rules.

Right now RecipeBrowserPanel keeps its menu actions in private fields. Four of those fields carry names that point somewhere else. shareAction is given a RecipeBrowserShowNutritionAction. favoriteAction is given a RecipeBrowserCopyToClipboardAction. moveAction is given a RecipeBrowserPageSetupAction. exportAction is given a RecipeBrowserOpenCookingViewAction. The rest of the code then refers to them under those wrong names: the popup menu wiring, the setEnabled block, and the special rule that disables one action when an OnlineRecipe is not yet loaded. So a line like "shareAction.setEnabled(false)" when the recipe isn't loaded reads as if sharing needs loaded data. In fact it is the nutrition view that is being turned off. That is exactly the kind of misreading I want to remove.

The cause is only naming. The constructors show what each action really is. I'll rename the four fields to nutritionAction, copyToClipboardAction, pageSetupAction and cookingViewAction, and update every use inside the class: the declarations, the construction in the action setup method, the popup menu entries, and the enable block, including the isLoaded rule. The CookbookPanel counterpart gets the same treatment so both panels name their fields by what they hold.

There is an obvious wider option. The protected getters getShareAction, getFavoriteAction, getMoveAction and getExportAction carry the same misleading names. I'm leaving them alone on purpose. They are part of the class's protected surface, and mainView or subclasses probably call them by name. Renaming them would spread into other files and risks breaking callers I'd have to track down one by one. The getters will simply return the renamed fields. A later, separate change can rename the accessors once every caller has been checked. I will not add new getters or change what any getter returns. Each one must keep returning the same action object as before.

Edge cases are few because behaviour should stay the same. The popup order has to stay exactly as it is: cooking view after view recipe, then page setup, print, send, nutrition, then a separator, then save, delete, vote and copy to clipboard. The icon-clearing calls after each add must stay paired with the right item. In the enable method, copy-to-clipboard still follows the general enabled flag. Nutrition is still forced off when enabled is true but the OnlineRecipe is not loaded, and that check must stay on the nutrition action and not slide onto a neighbour. A stray leftover reference to an old name would fail to compile, so the compiler catches any missed spot inside the class.

Anything outside this class that reaches these fields directly instead of using the getters still needs a look. The fields are private, so probably nothing does. Reflection or serialization tied to field names is unlikely in a Swing panel, but a quick search for the old names across the project is cheap.

A test should fix the observable wiring. Each protected getter should return an action of the expected class: getShareAction gives the show-nutrition action, getFavoriteAction the copy-to-clipboard action, getMoveAction the page-setup action, and getExportAction the cooking-view action. The popup menu items should appear in their present order. After enabling with an OnlineRecipe that is not loaded, the nutrition action should be disabled while copy-to-clipboard and cooking view stay enabled.